When a message goes to several recipients, the recipient names come in as one comma-separated string. Today that whole string is stored as a single entry in the name list, so code that treats each entry as one person gets it wrong. Each recipient name should be its own clean entry, with blank names dropped.

AppMessage fills toUserNameList in two places. The long constructor takes toUserNames and the map-based constructor reads "to_user_names" from hm. Both add the raw string as one element, so a value like "Alice, Bob" becomes a single entry. The field is a list, and the to-users value goes through setUserIDList, which probably splits it into separate IDs. So the names are clearly meant to be one entry per person, and the present code only works for a single recipient.

In both places I'll split on commas, trim each piece and skip empty ones. That handles spaces after commas, trailing commas and blank input without any extra checks. The existing emptiness check in the first constructor is no longer needed, because an empty string now yields no entries. The null guards stay. A test should cover single and multiple names, padded names, a trailing comma, an empty string and null in both constructors.